Our view injectors repeat each field's widget type as an explicit cast, for example (Button) for Login_loginBtn and (TextView) for login_bottom1 and login_bottom2, plus redundant (View) casts on findRequiredView results. Each injector therefore imports widget classes only for those casts. When a field's declared type changes in the activity, the injector has to be edited to match, or it keeps casting to the old type. The injectors should take each view's type from the field it is assigned to, so they stay in step with the classes they bind.

In LoginActivityStyle's injector, inject looks up each required view with finder.findRequiredView and casts the result to View, which findRequiredView already returns, and for the bound fields casts again to the widget type when passing it through finder.castView. The widget casts are the only reason Button and TextView are imported. The same pattern appears in the other injectors, such as ZiXunJiLu, ChaXunXinXi and ZhengShuChaYanDetails, where ImageView, EditText, LinearLayout and XListView are imported for the same purpose.

The problem is duplication. Each field's type is declared in the target class and then restated here as a cast. If someone changes Login_loginBtn from Button to another View subclass, this file silently keeps the old cast and has to be found and fixed by hand. I want to drop the casts and let the assignment target decide the type. That relies on castView being generic in its return type, so that Java infers it from the field. I still need to confirm that signature in the ButterKnife version we build against. Removing the (View) casts is purely cosmetic. One alternative is to keep the casts and just remove the unused imports, but that fixes nothing. Another is to change each field to View, but that would push casts into the activities.

One edge case concerns where the type check actually happens. Inside a generic method, a cast to T is erased, so the real check probably happens at the assignment in inject, not inside castView. I need to look at whether castView's own mismatch handling, which uses descriptions like "field 'login_bottom1'", still fires, or whether a wrong type now surfaces as a plain ClassCastException. The click wiring should behave as before. The Login_loginBtn listener and those for login_ZRRregisteBtn, Login_findPwd1, login_FRregisteBtn and login_ZXBtn all still go through DebouncingOnClickListener to target.onClick. The ChaXunXinXi doc comment mentions "the type cast here", so it needs rewording.

Tests should pin down three things. First, binding a layout with the expected widgets fills Login_loginBtn, login_bottom1 and login_bottom2. Second, each listed id still routes a click to onClick. Third, a view whose type doesn't match its field still fails at inject time rather than later.